The notification builder interface uses odd suffixed names (setSmallIcon2, setContentIntent2, setDeleteIntent2) that don't match the familiar builder names, and callers are inconsistent about which method gets the alert-defaults flags. The names should be the plain ones, used the same way everywhere.

Today the interface declares setSmallIcon2(int icon), setContentIntent2 and setDeleteIntent2. PushShower chains setContentIntent2 and setDeleteIntent2 after setAutoCancel, and it passes setSmallIcon2 a defaults bitmask: 2 when vibrate is set, plus 4 when light is set. BannerRenderer builds the same kind of bitmask but passes it to setDefaults. The int parameter is therefore not an icon, and the "2" suffixes make the API hard to read. I'm renaming all three to the plain names and calling the parameter defaults so that it says what callers pass. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

Every implementation of NotificationBuilder has to change with the interface, and both callers need updating. BannerRenderer moves from setDefaults to setSmallIcon. What the implementation actually does with that int still needs a look, since the method name says icon while callers send alert flags. Any other setDefaults callers probably need the same review. A test should check that PushShower's bitmask, with and without the light bit, and the content and delete intents all arrive on the built Notification.